The save-text handler in the video editor still uses a local text-delegate class and writes straight into its internal text map, then redraws the view or drawable by hand. The editor activity is moving to Lottie's own TextDelegate and renaming its text-selection state. Saving edited text should keep working the same way: the selected layer's text is replaced with the typed text, the animation redraws, the apply button hides, and the radio label updates.

Right now onClick hides the keyboard and fetches the delegate from the activity. It uses the selected layer's current text as the map key and puts the edited text into `textMap` directly. It then calls `invalidate()` on the delegate's view and `invalidateSelf()` on its drawable, each only when it is non-null. The activity's `lottieHelper` field is becoming a `com.airbnb.lottie.TextDelegate`, so this listener has to work against that type. I would rather not reach into fields on a library class, and the library exposes `setText(key, value)` for this purpose. As I understand it, that method stores the mapping and triggers the redraw itself, so the manual null-checked invalidation goes away. The key stays the selected text model's current text, now read through `getCurrentText`. The delegate is still fetched and re-handed to `mLottieView.setTextDelegate` as before.

The activity is also renaming `selectedId` to `selectedTextIndex`. The radio button lookup here must follow that rename, as must `RadioCheckListener` and `ColorChangeCallback`. The radio label update stays inside its try block, so a missing button is still only logged and the saved text stands. A test should check three things after a save. First, the delegate maps the old layer text to the typed text and the Lottie view redraws. Second, the apply button is `GONE`. Third, the checked radio button shows the new text. A case with an invalid selection index should confirm that the label failure does not undo the text change.